The message parsing code for HighLight, and the other generated message classes, calls the input stream through one-letter methods such as O, w, N, p and T. You cannot tell from these calls what each read does or which wire format it expects. We want the parsers to read plainly, with calls that say what they do, so the code can be reviewed and maintained. Parsing behaviour must not change.

HighLight's stream constructor loops over tags. The comment says each tag packs field number times 8 plus wire type, so 0 ends the input. Tags 8, 16, 24 and 32 read charOffset_, charNum_, type_ and jobDetailIndex_ through input.w(). Tags 82 and 90 read filedKey_ and fieldValue_ through input.N(). Tag 98 reads extInfo_ through input.p(). Anything else goes to input.T(tag), and parsing stops when that call returns false. The tag numbers and the comments already show what each call must be: O reads the tag, w reads an int32 varint, N reads a UTF-8 string, p reads bytes and T skips a field. Renaming them to readTag, readInt32, readStringRequireUtf8, readBytes and skipField changes nothing in behaviour, only in readability.

I keep the switch structure and the case numbers as they are, and I make no other refactors. The same mapping has to be applied in FileMsg, DeptInfo and HyperTextMsg. FileMsg also uses x for int64, r for enum and o for bool, which become readInt64, readEnum and readBool. The input stream type probably needs these names too, so I still need to check that it has them. A test should round-trip a HighLight with every field set. It should also include an unknown field, to pin down that the unknown field is skipped and the last value of a repeated field wins.